The gesture-lock screen keeps its pattern view in a field named lockGestureATureView. The name is garbled and hard to read, and it doesn't match how the class itself is named. Readers of the code want a clear name for this field so the activity is easier to follow. Behavior must not change.

In LockGestureActivity the LockGesTureView field is called lockGestureATureView. It is assigned from findViewById(R.id.lock_paint), and setOnFinishListeners(this) is then called on it. The stray "ATure" in the middle makes the name look like a typo, and it is unclear what it was meant to say. I'll rename the field to lockGestureView. That fits the existing style of naming a field after its view type. I'm keeping the view class name LockGesTureView as it is. Renaming the class would touch its own file and every layout that uses it, which goes well past a local cleanup.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any other use of the old name, for example in onFinish or onClick. Any I find must be renamed too, or the class won't compile. No tests are needed; a successful build and an unchanged lock screen are enough. This belongs with similar renames elsewhere, such as flContent to llContent and tvContent to wvContent.